The board-task matching and read-satisfaction checks are written as extension functions on the command and read-need types. They should become plain top-level helpers that take the command or need as an explicit argument. NativeTaskBoardItemState's release and read-confirm paths need to call the helpers in that form. Their behaviour must not change.

In NativeTaskBoardItemState, release returns false when pending differs from the command or when command.matchesNativeBoardTaskSource(actual) is false. Otherwise it bumps epoch, sets requiredRead to a new NativeBoardTaskReadNeed(command, null, epoch) and clears pending. The read path bails out when the need is null, does not equal requiredRead, a command is still pending, or need.satisfiesNativeBoardTaskRead(actual) fails. Both checks are extension calls. The helpers are probably being turned into ordinary functions taking the receiver as the first parameter, so these call sites have to switch to the explicit-argument form.

I am only changing the call shape here. The guard order, the epoch increment and the assignments stay exactly as they are. Any other callers of the two helpers elsewhere in the project probably need the same update, and I still need to look for them. The existing tests should keep passing unchanged. In particular they should still check that a mismatched snapshot leaves every field alone and returns false, and that a stale or unsatisfied need leaves requiredRead in place.